The layout binding classes call and override base-class members through cryptic one-letter names like y, x, h, o and t. They also expose their own invalidation method as markDirty. This makes them hard to read and keeps them from matching the standard data-binding API. They should use the standard member names. Each class should also answer variable assignment, so it is a complete, conventional binding implementation.

Today HorizontalListBinding3, like its sibling bindings, does three things. In the constructor it tags the root view through y(view) and calls markDirty(). markDirty stores 1 in dirtyFlags under the object lock and then calls x() once the lock is released. The h() override clears the flag, o() reports whether it is non-zero, and t(...) always returns false. The behaviour is right, but the names hide their meaning. I read y as setting the root tag, x as requesting a rebind, h as executing bindings, o as reporting pending bindings, and t as the field-change callback. I'll rename each to that standard name rather than keep the short forms or add wrappers. Aliases would leave two spellings of the same thing.

The bodies stay exactly as they are. The lock still covers only the write, and the rebind request still runs after it. I'm also adding a setVariable override that returns true, since these layouts probably declare no variables. The base class needs to expose the renamed members, and every other binding that used the old names must be renamed the same way, and each needs a look. A test should check three things: after construction hasPendingBindings is true, executeBindings clears it, and invalidateAll sets it again.